The sample grid crashes if the user leaves the screen while samples are still loading. The list of samples (favourites, the optional BBCode entry, documented functions, and entries from installed apps that provide samples) is built in the background. If the fragment is detached before that finishes, the load fails with an exception instead of completing or being discarded. Closing or navigating away from the sample picker at any moment should never crash the app. The background load should still produce the same entries, in the same order, as it does today.

Today `LoadAllSamplesTask.doInBackground` calls `requireContext()` again and again on the worker thread. It does so for `FavesSample`, `BBCodeSample`, each `FunctionSample`, the `PackageManager` lookup, the two `PackageUtils.getStringResource` calls, and each `ProviderSample`. `requireContext()` throws once the fragment is no longer attached. The package manager query can take a while, so the user has plenty of time to back out and detach the fragment mid-loop. The next `requireContext()` call then throws on the background thread and takes the app down. The comment about swallowing provider failures only covers the provider query block, not the earlier calls.

I want the task to take its context once, while the fragment is still attached, and reuse it for the whole load. Making it a final field initialised with `requireContext()` does this at construction time, which should happen on the main thread while attached. I still need to check where the task is created and executed. Checking `isAdded()` before each call would be racy and would leave a half-built list. Switching to the application context is an option, but keeping the same context type as now avoids any change in how the sample objects resolve resources. The cost is that the task keeps the activity alive until it finishes, which is acceptable for a short load. `getArguments()` does not depend on attachment, so I leave it as is. How `onPostExecute` handles a detached fragment probably also deserves a look.

A test should start the load, detach the fragment before `doInBackground` runs, and confirm there is no exception. It should also confirm that, when the fragment stays attached, the entries keep their order: faves, optional BBCode, documented functions, then providers.